When a workout file download comes back as 404 or with no body, FileDownloader still tries to write it and reports the file name as if it succeeded. A failed download should write nothing and signal an error, so that callers don't treat a missing file as present.

Right now `download` maps the `Response<ResponseBody>` from `api.fetchWorkouts(url)` straight into `write`. `write` creates the directory and writes the body under `fileName` without ever checking the response status. A 404 or other error response, or a null body, therefore either writes junk or breaks somewhere deep in the write. In the first case the observable still emits the file name, so callers believe a valid file exists.

I'll guard at the very top of `write`. If `!response.isSuccessful()` or `response.body() == null`, it throws an `IOException` carrying the HTTP code and the file name. Because the check comes before `mkdirs`, a failure touches nothing on disk, not even the folder. `write` already declares `throws Exception`, and the throw inside the mapping probably ends the stream with onError, so the signature stays as it is. I'll update the javadoc to say so.

Callers that subscribe without an error handler probably need a look. A test should feed a 404 response and assert that the stream errors and no file is created. A 200 response should still emit the name.